The shimmer view in com.yandex.rhythm.core.view extends a base class reached through the unclear package name b5.d_2. It also depends on that class's single-letter members: a stop method c() and fields c and e for the drawable and its animator. This is fragile and hard to read. The view should use the shimmer library's public ShimmerFrameLayout API and keep its current start, stop and visibility behaviour.

Today the view extends d_2 from b5. It overrides c() as its final stop hook, which calls the base method and clears attachStartPending and startPending. To start when attached, it reads the drawable field c and its animator e, and starts the animator only if it exists, is not started and the drawable has a callback. updateAnimationState also reads c.e to decide whether the shimmer is running. I plan to import com.facebook.shimmer.ShimmerFrameLayout under the alias d_2, so the class header stays the same and does not clash with our own class name. The override becomes stopShimmer(), the manual animator start becomes startShimmer(), and the running check becomes isShimmerStarted.

The library's startShimmer probably performs the same null, started and callback checks on the drawable. I still need to confirm that, or the start could behave differently before a callback is attached. One detail must survive: updateAnimationState has to call super.stopShimmer() and not the override, so that startPending stays true and the shimmer resumes once the view is visible again. Tests should check three things. Stopping clears both pending flags. Hiding a running shimmer stops it and it restarts when made visible. A start requested while detached runs after onAttachedToWindow.